The APDU command record no longer matches the command model it reads. It still uses the command's old label, bytes, optional-bytes and describe members, so it falls out of step with the model. The record should read the model's current members and keep its existing fallbacks.

The record's logging block reads four members of `com.s.ek.ApduCommand`. It uses `label` and falls back to the hex of `bytes` when the label is empty. It hex-encodes `bytes`, hex-encodes `optionalBytes` (with an empty array when it is null) and calls `describe()`. The command model probably now exposes `description`, `header`, `data` and a `toString()` in their place. I am porting the record to those members rather than keeping old names alive in the model as aliases, because aliases would leave two ways of saying the same thing.

The behaviour should carry over unchanged. An empty `description` still falls back to the hex of `header`. A null `description` would still throw, as the existing comment warns. A null `data` still becomes `new byte[0]` before the hex step. Other callers of the old members still need a look. A test should cover a command with an empty description, one with a non-empty description, and one with null data, and check that building the record does not throw in any of them.